When a web page asks for camera or microphone access, the app grants every resource the request names once the Android permissions come through, not only the camera and microphone it actually checked. Also, a newer request silently overwrites one still waiting and leaves the old one unanswered. Grants should cover only camera and microphone, and no request should be left hanging.

Right now, in the activity's result handler for request code 28028, I take the stored WebViewHost.permissionRequest and clear it. If every result is granted, I call request.grant(request.resources). Otherwise I deny it. The chrome client does the same grant(request.resources) when nothing is missing. So whatever else the page asked for gets granted along with the two resources we really map to Android permissions. The fix is to grant only the video-capture and audio-capture entries of the request. I put that filter in one shared helper on the BridgeChromeClient companion, captureResources, so the activity and the chrome client can't drift apart. The grant is still all-or-nothing on the Android results, and deny stays as it is.

Because the slot holds only one request, the chrome client now denies any request already waiting before it stores the new one. I still need to check that no other code reads that slot. Tests should cover three things. A request for camera plus some other resource gets granted only the camera. A request with no capture resources gets an empty grant. A superseded request gets deny() called.